When Firebase issues a new device token, the app saves it locally and hands it to Applozic, but our own backend keeps the old token until some later upload. A logged-in user can miss push notifications in that window. The backend should get the new token as soon as it arrives. A failed upload should also log cleanly instead of risking a crash.

Right now the token callback in MessageService writes the new token to loginPrefManager under "device_token", passes it to Applozic, and logs it. According to the comment there, our API only sees the token on the next onCreate upload. The class already has mExecuteUpdateToken, which does a Retrofit call returning a Login. The simplest fix is to call it right after the token is stored, so it reads the fresh value. I only make the call when the "user_id" preference is non-empty. Without a logged-in user there is nobody to attach the token to, and the onCreate path will pick it up after login.

The onFailure handler passes t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws. This path now runs more often, so I wrap the message in String.valueOf. A test should check two things. A token refresh with a user_id set triggers exactly one update request and none without one. A failure with a null message does not crash.